Activities in the game module cannot agree on where shared helpers live. UserPrefs is imported from several packages (pref, db, data), and view lookups go through com.evvenix.util.ViewUtils. The project should settle on a single prefs package and a single view-lookup helper, so that every screen builds against the same classes. The gender-setting profile screen needs to follow this too, with no change in behaviour.

The profile-modify activity imports UserPrefs from com.evvenix.game.pref. It finds its RadioGroup and the banner_title TextView through ViewUtils.findView(this, id). The sibling activities (third-party login, SNS binding, register) import UserPrefs from other packages: db for third-party login, data for SNS binding and register. They all move to com.evvenix.game.prefs.UserPrefs, and their view lookups go through com.evvenix.game.adapter.ViewHolder.findView with the same (activity, id) arguments. If this file keeps the old imports it probably won't compile once the old locations are gone. So I update the UserPrefs import and point both findView calls at ViewHolder. The casts, the listener wiring, the "完善资料" title and the done button stay as they are.

The alternative would be a thin forwarding ViewUtils shim. But the other activities switch directly to ViewHolder, so doing the same here keeps one lookup style. The BackgroundTask and LoadingDialog usage in this file still needs a look, because other screens rename lifecycle methods (onPreRun/onPostRun) and replace showLoading() with show(). A check should confirm the build passes, and that the screen still finds its views and returns "sex" with result code 200.